The recording controller's public methods carry unclear numeric suffixes: setElapsedTime2, stopRecording3, isRecording2, startRecording3, getRemainingTime2, updateRecKind2 and deleteRecordingFile2. Every call screen (incoming, monitoring, talking and their shared base) has to use these names, so callers can't tell which variant is the current one, and the names get in the way of reading the recording flow. The controller should expose plain, unsuffixed names, and every caller should use them. Recording behaviour must stay the same.

Right now IncomingActivity calls setElapsedTime2 before the talk hand-off and in onStop, stopRecording3 in onFinishButtonClick, and isRecording2 both to toggle the rec button and to decide whether to show the recording view. The suffixes don't mark any real distinction at these call sites. They just make the API harder to read. I'm renaming the controller methods to setElapsedTime, stopRecording, isRecording and the rest, rather than adding unsuffixed aliases next to the old names. Aliases would leave two names for the same operation, which is the confusion I'm trying to remove. Call order, timer clearing through recTimerHandler.removeCallbacksAndMessages, and the pendingFlag and finishOnStop handling all stay exactly as they are.

Each renamed method is called from several places, so MonitoringActivity, TalkingActivity (including getRemainingTime and updateRecKind in continueRecording2) and BaseCallActivity (startRecording, deleteRecordingFile, the cleanup paths and the timer timeout) all have to switch over together. Otherwise the build breaks. The activity-local helpers such as stopRecording2, continueRecording2 and stopRecordingView2 belong to the activities, not the controller, so I'm leaving them alone. A compile of the whole project is the main check. Beyond that, a quick pass should confirm that the rec button still toggles, that the elapsed time carries over to the talking screen, and that finishing a call stops any recording in progress.